Several test classes define their own private copies of the same small view-reading helpers: reading a view's text, flattening a row's texts, and finding the list row that shows a given text. Consolidate them so every test shares one definition. Duplicated copies drift apart and clutter the tests.

ProfileTest has a private static text(Activity, int) that casts the found view to TextView and returns its string. TransportTest and StudentFeeTest have the same helper. StudentFeeTest and StudentTest also each carry private texts(View) and rowWith helpers. I'm moving text, texts and rowWith into AppTestBase as protected statics. In ProfileTest that means deleting the private text and the TextView import it alone needed. shown() stays, because it is specific to this class.

Conflicts need care. AccountHrTest has a text that falls back to the first voucher row when the view is missing, and a texts that returns a List, not a String. Both would clash with the inherited versions. I'll rename them to firstRowText, which looks only in the first voucher row, and textList. At the two crt_bal assertions I'll call firstRowText explicitly. The calls that look up ids on the activity itself, like trans_no_edt, can then go to the base text. Existing tests should pass unchanged. That, plus a clean compile with no duplicate-signature errors, is the check.